Two problems in the class schedule list. When a schedule entry's file is missing, the row can show morning and afternoon text left over from another entry after scrolling. Tapping a schedule row also does nothing. Missing-file rows should appear empty, and tapping a row should respond.

For view type 2, bindHolder reads MSG_CONTENT as a file path and fills morningView and afternoonView only when the file exists. RecyclerView reuses holders, so a recycled holder keeps whatever text it last had. I clear both views at the start of the type-2 branch instead of adding an else branch. That way every path through the parsing code starts from empty text, including a file that exists but fails to parse or lacks a field. I also update the comment to match.

The click problem is in ScheduleViewHolder. It presumably already has an onClick handler, but the constructor never registers it on itemView. I register it before the viewType lookups, so rows of every type get it. I still need to check that onClick does not touch views that stay null for other types.

A test should bind an item with text and then rebind that holder to a missing path, and both views should end up empty. It should also perform a click on itemView and check that the handler runs.